The ticket screen keeps the views of the "add reply" dialog in a field whose name only says it is a binding. It does not say which binding it is, so the file-upload callback and the captcha/send action are hard to follow. The wanted outcome is a field name that says it holds the reply dialog's attachment-related views, with every reader of that field using it. Upload success and failure must behave exactly as before: the same view updates, the same toast, and the same "no dialog shown" early return.

In `TicketFileCallback`, `onSuccess` reads `ticketActivity.binding`. If that is null, no dialog is open and the result is ignored. If not, it writes the returned file id into `attachmentName`, shows `attachmentLayout` and `attachedIcon`, hides `uploadProgress`, and disables `attachButton`, so only one file can be attached. `onError` always shows a toast through `AppUtil.showToast`, even with no dialog. It then copies the binding into a local, returns if that is null, and otherwise hides the attachment layout and the progress, resets the attach text, shows the attach icon, re-enables the button, and sets the row gravity to 8388611, which the comment says is `Gravity.START`.

The trouble is only naming. `binding` on `TicketShowActivity` says nothing about what it binds. I'll rename it to `attachmentBinding` and keep its type, `TicketReplyDialogBinding`. The callback's own local variable is also called `binding`, and it can keep that name, since it is scoped to `onError` and no longer looks like the activity field. I am not adding a wrapper or accessor. Direct field access is how the callback and `TicketCaptchaAction` already work, and changing that would go beyond a rename.

After the null check, the later lines in `onError` reach through `this.activity.attachmentBinding` and not through the local. Behaviour stays the same because nothing between the check and those lines sets the field to null. I'll leave that form as it is so the rename does not quietly turn into a refactor. Every other reader has to move to the new name too, including the captcha/send action and the activity itself where it sets and clears the field. Some view names the callback uses, such as `attachedIcon`, `uploadProgress`, `attachButton`, `attachText`, `attachIcon` and `attachRow`, still need a look against the binding class to confirm they exist there.

A test should pin down that `onSuccess` with a null field touches nothing. It should check that `onError` with a null field still shows the toast and then stops. With a live binding, it should check that success fills the name, hides the progress and disables the button, and that failure re-enables the button and restores the attach text and icon.